The resource screen's shift picker cannot load the employee lists for a work centre, shift and date. The picker works with enqueued calls, and the only employee-list endpoint it could use is a suspend function. The lists need to load so that resources can be assigned per shift.

This file already holds small adapters over WmsApi. There is saveActivity, and a DropDownModel builder that tags an option with its kind, so screens can reach the API under names that fit their own vocabulary. For employees, WmsApi only exposes getAllEmployeesRaAsync, which is a suspend function returning a Response. The shift picker works with enqueued callbacks, so it has no direct way to call it. Rather than wrap the suspend call in a coroutine scope inside callback-based code, I'm adding a Call-returning getAllEmployeesRa to WmsApi against the same "getAllEmployeesRaAsync" path and response type, GetAllEmployeesRAResponseNew.

Here I expose an attendanceInfo property on WmsServicesHolder that simply returns services. I also add an allEmployees extension that forwards a GetAllEmployeesRARequest to getAllEmployeesRa. Both are thin, so behaviour matches the suspend endpoint. A test should check that allEmployees posts to the same path with the same request body and parses the same response as the suspend variant.